In TimePreferenceDialogFragmentCompat, some local names are misleading and some code is longer than it needs to be. The NumberPicker fallback calls a LayoutInflater "builder", and findPreference routes through a needless temporary. Make this read clearly without changing any behaviour.

In the NumberPicker fallback path, the code clones the activity's layoutInflater into a ContextThemeWrapper with R.style.Theme_Fitify_Dialog. It stores the result in a variable named builder, then inflates R.layout.view_time_picker from it. The name suggests a dialog builder, which is confusing right beside dialog code. I'll rename it to inflater. The @SuppressLint("InflateParams") annotation and the null/false inflate arguments stay as they are. The other change is in findPreference. It stores getPreference() in a typed local and then casts with as? T. That can become a single expression returning getPreference() as? T.

The cast is still unchecked and the key argument is still ignored, as the comment above the method says. So every key resolves to this dialog's own preference, and a type mismatch still does not yield null, because the unchecked cast cannot check against T. Nothing observable changes, so no new test is needed. If existing tests of the time picker fallback and of preference lookup still pass, that is enough.